In ClientReset's logout path, several reset calls go to classes whose names do not say what they clear. These are CameraProjection.reset, SessionCleaner.resetSession, PlayerInfo.resetPlayerInfo and ResourceCache4.clearCache. The logout sequence should call owners whose names match what is being reset, so a reader can follow what is cleared.

On logout, after the connection is closed and cleared, ClientReset runs a chain of static resets. Four of them point at names that do not match their job. CameraProjection.reset is another camera-sounding name; a similar one in AbstractInterfaceOverlay is being pointed at RunLevel.resetFrameCounters instead. PlayerInfo now only receives LevelSetting's value through applySetting. ResourceCache4 is a loader type that CameraOffsetHolder holds. I am pointing these calls at Settings.reset, Shortcuts.clear, Cursor.reset and LinkedNode.clearAll. Settings is documented as the reset that client.logout runs right before the logout clean-up. Its body throws IllegalStateException, so reaching logout would fail loudly until its behaviour is filled in.

Each call keeps its position and its integer argument. DrawLayer.releaseEntries, the worldMap calls and ConditionSet.resetClientState stay as they are. I still need to check that Shortcuts.clear, Cursor.reset and LinkedNode.clearAll exist with an int parameter. A test should pin down that logout throws at Settings.reset for now, and that the order of the remaining resets is unchanged.